The chat and poster test fixtures each carry their own copy of the wait that holds a test until the chat service has logged in the user who just signed in, and not an earlier one. Keep that logic in one shared place so that both fixtures behave the same and any fix only has to be made once.

Right now ChatFixture.login and PosterFixture.login both read the user id from ConfigPrefs.getInt2 with the "userIdStr" key and then call TestSupport.waitFor until EMChatManager.getInstance().getCurrentUser() equals that id. The chat service logs in on its own thread, and a user from an earlier test may still hold it. That is why the check compares against this user's id instead of just waiting for any current user. The two copies are identical, comment included. If they drift apart, one fixture could start accepting the stale user.

I'll add a public static waitForChatLogin to TestSupport, next to waitFor. It reads the id at the moment it is called, which is after TestSupport.login, and it keeps the explanatory comment as javadoc. Both fixtures then call it. They no longer need their AndroidUtils and ConfigPrefs imports, but they still use EMChatManager for other things, so that import stays. PosterFixture's idle(500) and its activity-draining loop stay after the wait, unchanged. TestSupport already imports AndroidUtils and ConfigPrefs, so only the EMChatManager import is new there. Existing chat and poster tests that log in a second user should keep passing, and that is what shows the wait still targets the new user.